The armor model classes name the parameter of renderModel "playerRender", but that parameter is a RenderLivingEvent.AfterEquipped event. It fires for NPC renderers as well as players, and every branch reads both .renderer and .entity from it. The name misleads anyone reading the chest plate renderer, and the helmet and boots have the same problem. Please rename it so that it says it is the event, and make it consistent across the armor pieces. Rendering behaviour must not change at all. This is a readability cleanup only.

Today renderModel in the chest plate class takes a RenderLivingEvent.AfterEquipped argument called playerRender. The method branches on the renderer held by that argument. If it is a RenderNPCHumanMale, the method casts it and attaches the body and both arm models to the NPC's modelBipedMain parts. If it is a RenderPlayer, it gets the biped model through ReflectionUtil and attaches to field_78115_e, field_78113_g and field_78112_f. Both branches pass the argument's entity into func_78088_a and renderEnchant with slot 1. Each part is drawn inside its own push/pop pair for the matrix and attributes.

The problem is only the name. "playerRender" suggests a player renderer or a render call for a player. In fact the object is a living-entity event, and the first branch exists precisely for NPCs, where nothing about it is a player. It also reads badly next to the local variables human and player, which hold the cast renderer. A reader could easily think playerRender and player refer to the same kind of thing.

I'm choosing "event" because that is what the object is. Its two fields, renderer and entity, then read naturally as event.renderer and event.entity. Another name the code hints at is "renderer". I'm rejecting it because it would give renderer.renderer. Adding a second local for the entity would be extra churn and would not remove the misleading parameter name. A Java parameter name is not part of the method signature, so the @Override still matches ModelItemArmor and callers are unaffected. The rename stays local to the method.

I must replace every use in the method body, or it will not compile. That covers the two instanceof tests, the two casts, and the six draw and enchant call pairs. Nothing else may move. The textureBody null guard, the 0.0625F scale, the enchant slot value of 1, and the push/pop order must all stay exactly as they are. I also need to keep the explanatory comments, including the note that only textureBody is tested because the setRenderModels overloads set the arm textures together. The helmet and boots renderModel overrides use the same parameter name and should be renamed in the same pass, so the three armor classes stay consistent. The helmet's debug println builds its message from the renderer's class name. After the rename it should read event.renderer, and its text stays the same. The leg class has a similar cleanup in its func_111206_d and func_77655_b overrides, where par1Str becomes name.

Edge cases are the same as before. The NPC check comes first, so a renderer that matches both branches still takes the NPC path. When textureBody is null, neither branch runs. Unlike the helmet, the chest plate's RenderPlayer branch has no null check on the model returned by ReflectionUtil. The rename leaves that as it is. Whether that path can ever see a null model is worth a separate look, but it is not part of this change.

No new test is needed, because behaviour is identical. What matters is that the project compiles and that chest plates, helmets and boots still render on both players and NPCs, with enchantment glint, exactly as before. A quick in-game check of an NPC and a player wearing each piece would confirm it. A search for leftover "playerRender" references across the armor classes would catch any missed use.